The PDF backlinks report header shows the wrong update day when the report template's day is -1, meaning "latest update". The HTML report shows the actual latest update's date. The PDF header should show the same day the HTML does, so both formats agree.

In ReportRenderer the header date comes from pReportTemplate.getJulianDay(). For a template whose day is -1, meaning the latest update, that value is -1 itself. The header then falls back to pDefaultDateString, or to the "cr.noupdate" message, even though the report does cover a real update. The HTML reports resolve -1 to the latest update's day, so the two formats drift apart. I plan to switch to getLastUpdateDay(), which probably already does that resolution for the HTML path. That is better than adding a special case for -1 inside the renderer. The default string should then only matter when the resolved day is still -1, meaning there is no update at all. I should confirm that against getLastUpdateDay.

For the test, BacklinksReportTest already loops over the formats and extracts the PDF text with PdfTextExtractor. For the pdf format I'll check that the text, with its whitespace collapsed, contains "links " followed by Application.GetDateFormatter() applied to a JulianDay built from project.getJulianToday(). Collapsing whitespace matters because PDF extraction can break lines anywhere.